The banner carousel does not fit the rest of the module. Its indicator setup is written against local navigator adapter and indicator/title interfaces instead of MagicIndicator's own types. It inflates its layout through a binding entry point and converts sizes through a density helper method that do not match the helpers the module provides. Its binding also points at a layout name the banner card does not use. I want the banner to build against the real MagicIndicator API and the project's binding and density helpers, inflating the banner card layout, with the indicator looking and behaving as it does now.

Today the banner setup builds a CommonNavigator with adjust mode on and hands it a NavigatorAdapter from the project's own package. The indicator and title methods return IPagerIndicator and IPagerTitleView from that same package. CommonNavigator.setAdapter belongs to MagicIndicator, so it probably expects the library's CommonNavigatorAdapter, and an adapter built on lookalike interfaces cannot be passed to it. The constructor inflates through BannerTabsBinding.inflateDefault, and the indicator sizes go through DensityHelper.dip2px. Both names probably drift from the helpers the module actually offers: the binding's ordinary inflate and a dp2px conversion.

The cleanest fix is to drop the local lookalikes and import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from MagicIndicator's commonnavigator.abs package. LinePagerIndicator and DummyPagerTitleView already come from that library, so everything then lines up with its own types. I could instead keep the local interfaces and adapt them to the library, but that adds a layer that duplicates the library for no gain. The same reasoning applies to the binding and the density conversion: I call BannerTabsBinding.inflate(inflater, this, true) and DensityHelper.dp2px, and I add no new wrappers.

The indicator itself should not change. It keeps MODE_EXACTLY, a 3 dp line height and a 3 dp round radius. The line width stays at 66 / banners.size() dp with integer division, which the existing comment describes. It keeps the accelerate and decelerate interpolators and the blue indicator colour. One point needs a look: an empty banner list would make that width divide by zero. Callers should probably never set up the indicator with no banners.

Alongside this, BannerTabsBinding's component-based inflate has to inflate R.layout.banner_layout instead of banner_tabs. The banner card binding, holding card_view, container, indicator and pager, is built for that layout. The pager adapter that shows each banner's image also has to be available in the project's package. A test should pin down three things. BannerView inflates and attaches its card to itself. The navigator adapter's getCount equals the number of banners. The indicator's line width and height come out in dp for three and four banners.